When a skin is loaded or reloaded, the skin manager tells every registered listener through the generic state-change callback. Listeners therefore cannot tell a skin switch apart from ordinary state updates, and anything that should redraw or restyle on a new skin has to guess. Skin changes should reach listeners through the dedicated skin-change notification on the listener interface, carrying the newly created skin. While in this code, the skin-loading routine should also stop using a parameter name that hides the manager's own skin field, so it is clear which one each line refers to.

At the end of `loadSkin(String)`, the manager builds a new skin with `createSkin()`, stores it in its field, and passes it to `notifyListeners`. That method walks `listeners` and calls `onStateChanged(ref)` on each `DataListener`. So a skin reload looks like any other state change to receivers. The fix is to call `onSkinChanged(ref)` in that loop. The interface probably already declares that method, since I'm not touching any other file, but I still need to check that, and check that the current implementers respond to it rather than only to `onStateChanged`. Any listener that handles skin updates only inside its state callback would stop reacting, so each implementer needs a look.

The other problem is readability. The `String` parameter is called `skin`, the same name as the field. The method reassigns it twice, to the default path when it is null and to the default path it falls back to, and uses it as the value for `skinPath`. Only the last lines use `this.skin` to reach the field, so one missing `this.` would quietly write a path string into the local instead. I'll rename the parameter to `path` in every place it appears, including the `_small` variant lookup, the fallback to "/skins/default.ski", the log lines, `skinPath`, and the equality check in the catch block that decides whether to retry with null. With the clash gone, the final lines can simply say `skin`. This is a pure rename, so the small-screen rule (width nonzero and at most 176) and the retry logic behave as before.

A test should register a listener, load a skin, and check two things: that the skin-change callback fires with the same object the manager now holds as its skin, and that the state-change callback does not fire for that load. A second case should load a missing path and confirm that `skinPath` ends up as the default skin path.